The update-check flow refers to its layout, view ids and strings by bare integer literals. It shows the "already up to date" toast on manual checks and builds the "update found / update now / later" dialog. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the code silently shows the wrong text, inflates the wrong layout, or wires buttons that listeners never recognise. The update prompt, and the other dialogs that share its button conventions, should refer to their resources by name, so they stay correct across resource changes.

In UpdateResponseCallback the LATEST branch shows a toast only when owner.manualCheck is true, passing a raw string id. The OUTDATED path has two near-identical blocks. Each builds a DialogOptions with a raw layout id as its type, a footer Pair keyed by a raw view id holding the "update found" text, and two items keyed by the confirm and cancel view ids with "update now" and "later" labels. The dialog listener is set as the left listener, and an UpdateCancelListener is attached. Nothing here is wrong at runtime as long as the numbers happen to match the generated resource table. But nothing ties them to it, and a reader cannot tell which layout or string is meant.

I'll import the app's R class and replace every literal with its named constant. 2130903111 becomes R.layout.dialog_confirm_or_cancel, 2131099861 becomes R.id.text_view_content, 2131099909 becomes R.id.button_confirm and 2131099910 becomes R.id.button_cancel. The strings become update_latest, update_found, update_now and update_later. The two blocks are obviously duplicated and tempting to fold into a helper. I'm leaving their structure alone so this stays a mechanical, reviewable substitution with no behavioural change. Deduplication can follow separately.

The real risk is consistency across files. The confirm and cancel ids used as item keys here must be the same ones DialogButtonClickListener, ConfirmDialogListener and NameEnterClickListener compare view.getId() against. If one side keeps a literal and the other uses R, any later id shift makes clicks fall through silently. So DialogFactory, ChangeServerDialog, the listeners and the @InjectView fields all move to R constants together. Switch statements on R.id values compile only while those fields are constants, which probably holds for this app module, but it still needs a look. The layout must also actually contain text_view_content and both buttons, or the footer and items will have nowhere to land.

A test should check that the update dialog inflates dialog_confirm_or_cancel with the update_found text in the content view and the update_now and update_later labels on the two buttons. It should also check that pressing the confirm button reaches the owner's dialogListener. A second check should pin down that the LATEST toast appears only for manual checks.